The ticket cancel modal no longer builds against the app's current shared fragment helpers. Its argument properties use an old delegate import that is no longer the shared one. Its calls that post a fragment result also pass the key under a parameter name the helper no longer accepts. Sibling ticket modals are being moved to the same helpers. I want this dialog to compile again and behave as before. It should still read its ticket id and refund info from arguments and report confirm, abort and dismiss outcomes under the same shared request key. Ticket cancellation depends on it.

Today the fragment declares `ticketId` and `ticketRefundInfo` through `argument()` from the `delegates` package. Three places post a result on `parentFragmentManager`: the confirm handler, the abort handler and `onDismiss`. Each calls the `setFragmentResult` extension from `no.calvadex.app.common.extensions` with a named `requestKey` argument and a function reference that fills the bundle. The helpers these calls rely on appear to have moved or changed. The argument delegate now lives as `FragmentArgumentDelegate` in `app.fragment`, and the result extension's key parameter is probably now called `resultKey`. The neighbouring payment-method modal is switching to the same delegate and the same receiver-style `parentFragmentManager.setFragmentResult(...)` call, so this file should follow that pattern rather than keep a local shim.

I'll swap the import and construct the delegate directly as `FragmentArgumentDelegate(null)` for both properties. That matches how the payment-method modal declares `ticketPlanId`. What the `null` constructor argument means, probably a default value or an explicit key, still needs a look in the delegate itself. I need to confirm it doesn't change how the properties map to bundle entries, or arguments saved before recreation would stop resolving. For the result calls I'll only rename the named argument to `resultKey`. The key stays in first position, so passing the callback reference positionally after it remains valid Kotlin. The key constant and the callbacks `reportCancelConfirmed`, `onConfirmResultAborted` and `reportCancelAborted` stay as they are.

Whoever creates this modal and listens on `TICKET_CANCEL_REQUEST_KEY` should keep working untouched, but the caller that sets the arguments deserves a quick check against the new delegate. A test should pin down three things. Both properties round-trip through the arguments bundle across recreation. Confirming delivers a true status under the shared key. Aborting or dismissing delivers false under that same key.